The draft bill batch provider hard-codes magic strings. The settle-type codes "6" (bank acceptance) and "5" (commercial) are passed into the draft lookups, and the audited bill status "C" appears in each query filter. Nothing in the code explains these values. If a code ever changes, someone has to hunt down every literal. The provider should refer to these values through the project's existing named definitions for settlement types and bill statuses. Query behaviour must stay exactly the same. The same bills have to come back for receivable and payable lookups, per company.

Today `getAllBankBills` and `getAllBizBills` call `getDraftBills` with the literal settle-type strings "6" and "5". `getAllBankPayBills` and `getAllBizPayBills` call `getPayDraftBills` with those same literals. The comments say `PayScheHelper.getBillTypeIdList` turns that code into draft bill type ids. The query builders then filter on `billstatus = "C"` in three places: the plain receivable draft filter, the bill-pool filter `qFilterBillPool`, and the payable filter keyed on `drawercompany`. None of these literals carries a meaning at the call site. A reader has to know from elsewhere that "6" means bank acceptance, "5" means commercial, and "C" means audited.

Nothing here is functionally broken. The need is readability and a single source of truth. The project already has `SettleMentTypeEnum` in the psd common enums, with BANK and BUSINESS entries, and `BillStatusEnum` in the fbp common enums, with an AUDIT entry. Other code probably uses these enums already, so the literals here are drift rather than a deliberate choice. I'll import both and replace each literal with `SettleMentTypeEnum.BANK.getValue()`, `SettleMentTypeEnum.BUSINESS.getValue()` or `BillStatusEnum.AUDIT.getValue()`.

The one real risk is that an enum value doesn't match the literal it replaces. Before I switch, I need to open both enums and confirm three things: BANK's value is "6", BUSINESS's value is "5", and AUDIT's value is "C". `getValue()` must also return a String. `getDraftBills` and `getPayDraftBills` take the code as a string parameter, and `QFilter` compares against the stored string. If `getValue()` returned something else, or if BANK mapped to "5", the bank and commercial lookups would silently swap and no compiler would catch it. I'll also check that `SettleMentTypeEnum` is the type whose codes `PayScheHelper.getBillTypeIdList` expects, and not some unrelated settlement enum that happens to share names.

I could add private static final String constants in this class instead. That removes the magic numbers but creates a second definition that can drift from the shared enums. Reusing the enums keeps one definition. While in the two receivable wrappers, I'll drop the throwaway `draftBillCoreData` local and return the call directly. In `getAllBizPayBills` I'll tidy the double space after `return`. Neither changes behaviour.

I'll leave the other literals alone: "receivebill", "paybill", "registered", "psd_schedulebill", and the "0"/"1" flags. They may have enums too, but widening the change raises the chance of a mismatch. They can be done separately once I've confirmed their enum values. Method signatures stay as they are, and callers of the `IDraftBillBatchProvider` interface see no difference.

A test should pin down that each of the four public methods passes the same code as before: "6" for the two bank methods and "5" for the two business methods. It should also confirm that every built filter still contains billstatus equal to "C". A cheap guard is a unit assertion that `SettleMentTypeEnum.BANK.getValue()` equals "6", `BUSINESS` equals "5", and `BillStatusEnum.AUDIT.getValue()` equals "C". If someone later edits an enum, this class's behaviour then changes visibly rather than silently. A query-level test with one audited and one unaudited draft per type, across two companies, would confirm that the result maps keep the same keys and contents.